Taking a new profile picture with the camera in settings does nothing. The user picks the camera, takes a photo and confirms it, and the profile picture stays as it was, with no message. Picking an existing image from the gallery works. A photo taken with the camera should become the profile picture in full resolution, just as a picked image does. The registration screen has the same problem and should behave the same way.

Right now startCamera fires a bare ACTION_IMAGE_CAPTURE intent, and onActivityResult handles TAKE_PHOTO and SELECT_PHOTO alike: if data is non-null, it takes profilePicUri from data.getData(). A camera app that is not told where to save usually returns no URI, at most a small thumbnail in the extras. The existing comment already admits that getData() may be null for a capture, and processSelectedImg then quietly does nothing. Some camera apps may return no Intent at all, and then even the data != null guard skips the photo. I could read the thumbnail bitmap from the extras, but that gives a tiny image that is a poor profile picture. Instead I'll create a uniquely named jpeg in getCacheDir() and get a content URI for it from FileProvider under getPackageName() + ".fileprovider". I'll store that URI in profilePicUri, pass it as EXTRA_OUTPUT and grant write permission on it. The camera then writes the full photo to a place I already know.

In onActivityResult, a TAKE_PHOTO result must go ahead even when data is null. Only SELECT_PHOTO should overwrite profilePicUri from data.getData(). The READ_EXTERNAL_STORAGE check and the path through processSelectedImg stay as they are. The provider declaration and its paths resource covering the cache directory probably need a look in the manifest and resources. RegistrationActivity needs the same edit. Tests should cover three cases: a capture that returns RESULT_OK with a null Intent still processes the file, a gallery pick still uses its returned URI, and a pick with null data changes nothing.